The row click listeners in the link confirmation screen are named by position (CheckBoxOne, CheckBoxTwo, CheckBoxThree), and the app screen's move button uses a generic "toggle" listener. Nobody can tell from these names which row or button a listener serves. Each listener should be named after what it handles. Behaviour must stay exactly the same: tapping a label still toggles its checkbox.

In LinkConfirm's setup, each of the three labels gets a listener that toggles the matching checkbox when the row is tapped. apkLabel uses CheckBoxOneClickListener, dexLabel uses CheckBoxTwoClickListener, and dataLabel uses CheckBoxThreeClickListener. The javadocs already say which row each one serves: the apk checkbox, the dex checkbox, and vaguely "the third checkbox". I'm renaming them to ApkLabelClickListener, DexLabelClickListener and LibLabelClickListener, and giving the third javadoc a concrete meaning. In App, ToggleClickListener on btnMove becomes MoveClickListener.

This is only a rename. Each class moves to a file matching its new name, each constructor still takes the same activity it took before, and the call sites and imports are updated. The comment that the three checkbox and label fields must be assigned before updateLinkOptions stays true, because the order of assignment doesn't change. One thing I'm unsure about is naming the third listener "Lib" while it is still attached to dataLabel and dataCheckBox. I'll leave those field names as they are for now, but the mismatch probably needs a follow-up look. Anything else that refers to the old class names, such as other screens or ProGuard rules, still needs a search. No new behaviour needs a test. A quick check that tapping each label still flips its own checkbox, and that the move button still works, is enough.